The step runner used to drive the app from the command line can only reach screens that some flow in the app already opens. I cannot use it to look at screens nothing launches, such as OilFilterImagesActivity, or at fragments and dialog fragments that would otherwise need a whole navigation path first. I want two new step kinds. open:CLASS starts an activity by its class name. show:CLASS puts a fragment into the top screen's main_content, or shows a dialog fragment over it. That way any part of the UI can be reached and checked in one run.

Today the runner loops over the ';'-separated steps and switches on the step name. It handles type, click, tap, back, wait, card, qr, photo and login, and anything else throws "unknown step". Every step acts on whatever screen is on top, so a screen or fragment is reachable only if a chain of taps leads to it. Some screens have no such chain. The new tests for OilFilterImagesActivity and SelectServiceFragment reach their targets directly, with start(...) or a fragment transaction on R.id.main_content. The runner needs the same shortcut.

I'll add two cases to the switch. Both take a class name relative to the com.solbevex.service package, so open:activities.OilFilterImagesActivity resolves to the full name. open calls startActivity on top() with a plain Intent, which matches how a real caller would launch the screen. show instantiates the class reflectively with newInstance() and casts it to Fragment. A small helper then uses the top activity's support FragmentManager. A DialogFragment is shown through its own show(manager, null). Any other fragment is swapped into main_content with replace(...).commit(), found through the existing id(...) lookup, the same way the SelectServiceFragment test does it by hand. I'll also update the class javadoc so the usage line lists the new steps.

There are edge cases I'll accept rather than guard against. show assumes the top screen is a FragmentActivity. For a non-dialog fragment it also assumes that screen has a main_content container, which probably means MainActivity after login. A fragment without a public no-argument constructor, or one that depends on arguments, will fail at creation or when it loads. An unknown class name throws ClassNotFoundException. Since this is a test harness, a loud failure is better than silently skipping. Anything needed after the step, such as waiting for the screen to settle, is left to the steps that follow. To check this, I'll run open:activities.OilFilterImagesActivity and a show: step with a fragment such as fragments.SelectServiceFragment, and confirm that the expected text then appears.